Equality checks in value classes such as LyricsEntity still go through a project-local Checks.areEqual helper. Other classes get the same null-safe comparison from the Kotlin runtime's Intrinsics.areEqual. The codebase should use that single, standard null-safe equality check everywhere, so these equals methods behave and read consistently. Results must stay the same.

LyricsEntity.equals compares eight fields. The primitive-like ones, syncStatus and isRtl, use ==. trackId, lines, translations, language, provider and colors go through Checks.areEqual. The same pattern shows up across many value classes, for example DeleteSwipedEvent, ShareAssetContent2, Rows, PreferredLocation and Signal2. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime already ships. A second, project-local copy of it adds nothing.

For LyricsEntity the work is mechanical. I import Intrinsics and switch each Checks.areEqual call to it, keeping the fields, their order, the == comparisons and the short-circuiting as they are. hashCode is left alone, so the comment about equal objects hashing equally still holds. I should confirm that Checks.areEqual treats two nulls as equal and otherwise delegates to equals, so nullable fields keep their behaviour. Some comments, such as the one in ShareAssetContent2, still name Checks.areEqual and probably need updating. Once no callers remain, Checks may be removable, and that needs checking. A test should show that entities differing in any single field are unequal, that nullable fields that are both null compare equal, and that equal objects hash alike.